The app menu has no way to open the club news screen directly. Today it only opens when a "link" entry happens to point at the club news. A menu entry with the action "news" should open the in-app news screen directly, so the CMS can offer news without relying on a matching link.

Right now the menu dispatch in MainActivityFunkclubAppContent handles "recipes", "warnings" and "link". A "link" switches to Screen.NEWS only when opensFunkclubNews says the item targets the club news, and otherwise goes to openExternal. There is no dedicated "news" action, so I add one that sets screenState to Screen.NEWS, next to the other screen actions. The helper is now an extension on the menu item, so both call sites become extension calls: item.opensFunkclubNews() in the dispatch and m.opensFunkclubNews() in the title lookup over content.menu.

FunkclubNewsScreen now takes `title` and `style` instead of `categoryTitle` and `newsStyle`, so the named arguments here have to follow. One edge case needs a look. The title is taken from the first menu entry that opensFunkclubNews matches, falling back to "Aktuelle News". If that helper does not also match "news" entries, a tapped "news" entry probably shows the default title instead of its own.

A test should pin down that tapping a "news" entry lands on the news screen. It should also check the title that screen shows.